The nearest-flights list can corrupt its data or crash when flights arrive while the user is typing in the filter box. Adding or clearing flights and running the filter touch the same lists from different threads with no coordination. Adding, clearing and filtering need to stop interfering with one another, so that the list stays consistent and the filter is applied reliably to flights that arrive later.

Today NearestAdapter keeps two lists, allFlights and visibleFlights, plus the remembered filterText. The add method appends to allFlights and, if the flight number contains filterText, to visibleFlights. The clear method empties both lists. The Filter's performFiltering stores the lower-cased constraint in filterText and walks allFlights by index. performFiltering runs on a background worker thread, while add and clear are probably called from the UI or a network callback. So one thread can iterate allFlights while another appends or clears it. That can throw an IndexOutOfBoundsException, or read a stale filterText and put a flight in the wrong visible set.

I plan to add a private final lock object and guard three blocks with it: the body of add, the body of clear, and, in performFiltering, the filterText assignment together with the loop over allFlights. Holding one lock over both the filterText write and the scan means a flight added in between is filtered against the new text. I use a dedicated lock instead of synchronizing on the adapter, so no outside code can contend for it. A thread-safe list alone would not keep filterText consistent with the scan.

The getCount and getItem reads, and the point where publishResults swaps visibleFlights, stay outside the lock for now. They need a separate look. A test should run concurrent add and clear calls alongside filtering and check that no exception is thrown. It should also check that a flight added during a filter ends up matching the final filterText.